The shelf test closes the opened book cover by setting a static flag and removing the window view by hand. It never checks that the cover actually closes when the reader activity is left and the shelf starts again. That real close path should be covered.

Right now the test taps a book, checks that the started intent points to BookActivity with the right EXTRA_BOOK_PATH, and then cleans up by hand. It sets BookView.BOOKCLOSE to true and calls removeWindowView on sOpenedBookView. That hides whether the shelf really closes the cover when the user comes back. The next click on the text book works only because of that manual reset.

I would rather drive the real lifecycle. I keep a reference to BookView.sOpenedBookView and assert isOpen() is true. Then I build BookActivity from the recorded intent, call shelf.onStart(), and pause, stop and destroy the reader. After idling the main looper for two seconds, isOpen() should be false. The close animation is probably delayed, so idling is needed. The later click on the text book then shows the cover can open again without manual resets.